On the new-feedback screen, the phone number field gets its formatting text watcher from the view model. Each time the bindings rerun with a changed watcher, another watcher is attached and the earlier ones are never detached. The field then ends up running several formatters on every keystroke, which can garble or double-format the number. After a rebind, exactly one watcher should be active on the phone field: the current one. When the view model supplies none, the field should carry no formatter at all.

In executeBindings, when the relevant dirty flags are set, the code calls etPhoneNum.addTextChangedListener(vmPhoneNumberWatcher) unconditionally. EditText keeps a list of watchers, so each rebind that hits this branch appends another entry. Nothing ever removes the earlier one. A new view model, or a new watcher instance, stacks on top of the old formatter instead of replacing it. If vmPhoneNumberWatcher is null, that null is handed straight to addTextChangedListener, which is also not what I want.

I'll keep a field, boundPhoneNumberWatcher, that remembers the watcher currently attached. On each pass I remove the remembered watcher if there is one, store the new value, and add it only if it isn't null. This follows the pattern TextViewBindingAdapter.setTextWatcher uses internally, where it tracks the previous watcher. I can't reuse that adapter here, because it builds its own watcher from callbacks and the view model already supplies a ready TextWatcher.

Ordering matters. The existing comment says the phone watcher must be attached before setText(vmClientNumber), so the initial number gets formatted. It also says it comes before vmOnPhoneChanged, so that callback isn't fired for the initial value. I keep the remove/add step exactly where the single add was, so that order is kept.

A test should rebind with two different watcher instances and confirm that only the second one sees a text change. It should also bind a null watcher and confirm that no formatter remains attached.